Exporting a drawn shape to SVG produces a wrong path. Points are not separated properly, every contour's last point starts a new subpath instead of drawing a line to it, and repeated exports pile onto earlier output. The written file may also be left unflushed or truncated. Each export should give a clean, correct path with closed contours and a complete file.

In toPathData the serialized data is split into contours on "]" and each contour is split into points with split("\\|"). Kotlin's String.split(String) splits on a literal, not a regex, so this looks for a backslash followed by a pipe and never splits on "|". Whole contours then reach item.split(","), and the coordinates come out wrong. I'll split on a plain "|" and drop empty pieces. Empty pieces probably appear from a trailing "|" or from the text after the final "]", and without the filter they would index into a one-element array. The last point emits "M … Z", which starts a fresh subpath at the final vertex, so the closing edge is never drawn. It should be "L … Z". mSvgPath is a field that is only appended to, so a second export carries the first one's data. I'll reset it at the start of toPathData.

In exportSvg the PrintWriter is never closed, so buffered output may never reach the file. Wrapping it in use closes and flushes it even when transform throws, and the existing catches still log. A test should check a two-contour input with a trailing separator, the M…L…L…Z pattern, and that two exports in a row don't accumulate.